Remote config has two boolean keys, is_wedding_wire_for_guests and customized_joint_new_country_selector, that the app cannot read yet. Screens that should switch the WeddingWire-for-guests behaviour and the new joint country selector need both values from remote config. Until a fetch succeeds, each value should be false.

Today RemoteConfigFlagsManager exposes only photoMpxResolution. It reads that through getIntValue and falls back to 7 when the value is not above 0. The RemoteConfigFlags interface now lives in the config package and declares the two new booleans, so the import has to move there and the manager has to implement both properties. The Koin module needs the same import moved, and its constructor argument is renamed to minimumFetchIntervalInSeconds, which I have to match.

I read each flag with getBoolean on FirebaseRemoteConfig.getInstance(). The nearby comment says this code reads the default instance, and the module passes that same instance in, so the values agree with the injected remoteConfig. Unlike the resolution, a boolean needs no fallback. The shared defaultValues map already sets both keys to false, so reads before init returns give false. A test should check that before a fetch both properties read false, and that after activation they follow the fetched values. It should also check the exact key strings, because a misspelt key would quietly stay false.